In the video module client, the fields that hold a parked response have unclear names. The request id is stored as `code` and the caller's tag as `target`, and the method that gives up and reports an empty list is called `retryPending` even though it retries nothing. The callback parameters across the presenters have the same problem. The names should say what the values are, so the fallback path can be followed without guessing.

When the response handler fails on a response, it stores the raw string, the id, the callback, the tag and the request on the client, then posts a message. If the parked request is for page 1, the client's handler calls `handleResponse` again with those stored values. If that throws, or the request is not page 1, it calls `retryPending`. Despite its name, that method only substitutes an empty string for a null tag and calls `onSuccess` with an empty `ArrayList`. So `retryPending` misdescribes the behaviour, and `code` and `target` hide that they are the pending id and tag. I'm renaming them to `pendingId` and `pendingTag` to match `pendingResponse`, `pendingCallback` and `pendingRequest`. The method becomes `reportEmpty`, which is what its doc comment already says it does. I'm leaving the fallback logic alone, because this is a naming cleanup and not a behaviour change.

The fields are package-visible, so the response handler that writes them has to be updated in the same change, and I should search for any other readers. I'm also renaming the callback parameters `data`/`conception` to `tag`/`error` in the list API and the presenters, and dropping the redundant null casts. In `CollectionPresenterImpl`, `onLoading` becomes `onCollectionChecked`, so the view interface needs that method too. Tests should confirm the fallback still passes an empty string when the tag is null and still reports an empty list.